Robolectric tests run many tests in a single JVM. Each test starts the app with the start helper in RunningApp, but per-process state carries over from earlier tests. That state includes the JS update check that MainActivity starts and the paths FileProvider caches. As a result, the update-check tests depend on test order. Starting the app should behave like a fresh process, so every test begins from a clean state.

Right now start only grants INTERNET and builds MainActivity through Robolectric. Robolectric gives each test a new Application, but static fields survive between tests in the same JVM. CheckJsUpdate holds its instance in a static field, checkJsUpdate. That probably means MainActivity's update check runs in the first test and is skipped or reused in later ones, so the new tests that drain and count server requests would see different traffic depending on test order. FileProvider keeps its path strategies in a static sCache map. Those paths would point at an earlier test's files directory, so sharing an installed APK or bundle file would fail.

The simplest fix is to reset both fields by reflection before building the activity. I set checkJsUpdate to null and clear the sCache map. Adding a reset method to production code only for tests is the other option, but FileProvider is a library class, so reflection is needed there anyway. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of leaking state. Tests should pin down that a second start issues the version request again and that FileProvider URIs resolve against the current app's directories.